The Robolectric test host lets the GL renderer thread draw frames nonstop. The game keeps running in the background while a test reads or changes its state. Tests that set card numbers, read scores or check animation state then race the renderer, and frame counts mean little because frames(n) only waits until at least n more frames have passed. I want the game to stand still between test steps and advance exactly the number of frames asked for. A pause must still work when the activity waits for the renderer to answer. This would make the one-card and other play tests deterministic.

Right now startRenderer spins a thread that calls onSurfaceCreated once. It then calls onDrawFrame in a loop for as long as running is true, bumping a volatile frames counter. frames(n) polls that counter with a 20-second deadline, idling the main looper and sleeping 1 ms each pass. So the renderer is never held back. While a test pokes at GM_DAT through helpers like put or reads gm.score, the GL thread may be mid-frame, changing the very fields under test. And frames(n) is only a lower bound: any number of extra frames can pass before the counter check sees the target.

I'll gate the renderer with two semaphores. It waits on a permits semaphore before each onDrawFrame and releases a drawn semaphore after each frame. It also releases drawn after onSurfaceCreated and on failure, so a waiter never hangs. frames(n) then hands out one permit at a time, waits for the frame, and idles the main looper, so exactly n frames run and the game is still when control returns. The old trailing idle after the loop goes, because each step already idles. A shared await() does the timed tryAcquire, still with 20 seconds and the "renderer stalled" message, and rethrows any renderer failure. startRenderer calls it too, so the surface exists before the test goes on.

Pause is the tricky edge. controller.pause() probably blocks until the renderer answers something, so one permit at a time could deadlock there. For the span of a pause I'll set a freeRun flag so the loop skips acquiring permits, and hand out one permit in case the thread is already parked. stopRenderer clears running and releases a permit, so a parked thread wakes and then sees !running and breaks before drawing. Once the thread is joined, I clear freeRun and drain both semaphores, so stray permits or drawn signals can't skew the next renderer after resume. I'm not holding pause to the one-permit rule because the activity's own handshake decides how many frames it needs.

A test should check that state set between frames(n) calls is not changed behind the test's back. The one-card game test in the new one-card suite does this already, since it puts card numbers and then asserts exact scores. Pause and resume should still go through without stalling. A renderer exception should come out as "renderer failed" rather than a timeout.